The item turnover rank image loader still sits on the old `BasePresenter` contract. Every other presenter, including the checkout and ASIN performance ones, now uses `BasePresenter2`. Because of that, the loader gets its signature, user id, user lookup and logging from a different helper path. Its rank request also goes out through an unclearly named call (`p0`). I want the loader on the same presenter base as the rest, using the shared helpers, so rank lookups are built and sent consistently. The placeholder icon and tag behaviour should stay as it is.

Today the loader is a final class implementing `BasePresenter<BaseView>`. `getServiceName`, `debugLog`, `findUser` and `getUserId` all delegate to `BasePresenter.DefaultImpls`. It is odd that `getServiceName` returns `buildAuthHeader`; that naming is unclear, but the value is the request signature. When loading, it sets the `RANK_WAIT` icon, tags the view with the code, and then calls `ItemService.DefaultImpls.getItemTurnoverRankAndSalesRank`. That call passes the user id first, then the signature, then the code, two nulls, 24 and null. The result is handed to a `RankCallback` through `p0`.

I'll switch the class to implement `BasePresenter2<BaseView>` and route all four helpers through `BasePresenter2.BasePresenterHelper`. I'm choosing that over `BasePresenter2.DefaultImpls`, because the new checkout and ASIN contracts all call `BasePresenterHelper` directly. `BasePresenter2` declares `onDestroy` as abstract, so the loader needs an empty implementation; it holds no view, so there is nothing to release. `findUser` and `debugLog` now have defaults on the interface, but I'll keep the explicit overrides so the delegation stays visible. I'll drop `final` so the loader can be subclassed or substituted.

For the request I'll use the service's defaults helper with the `$default` form and send it with `enqueue` instead of `p0`. I'll pass the signature before the user id, which is probably what that helper's parameter order expects. I still need to check this against its declaration, because swapping them would silently send wrong values. The two nulls, the 24 and the trailing null stay as they are. A test should pin down the following:
- the service receives the signature and user id in the right positions for the given code;
- the view gets the `RANK_WAIT` icon and the code as its tag before the callback fires;
- `onDestroy` does nothing harmful.